The adapter for the new blacklist screen in the me module no longer compiles. The sex icons it uses (select_boy, select_girl, select_same, select_secret) belong to the base module, and the me module's R class no longer resolves them. The avatar view it passes to the image loader does not resolve either. The adapter needs to build again and keep showing the same sex icon and avatar for each blocked user.

Right now the adapter picks the sex icon through the me module's R: a drawable for sex 1 and 2, a mipmap for sex 3, and the secret mipmap for anything else, null included. Those resources live in live.vopa.base. The most likely reason they stopped resolving is that the project now generates non-transitive R classes, so a module's R holds only its own resources. I could copy the icons into the me module, but that duplicates assets. Instead I'll import the base R under the alias BaseR and use it for resources that belong to base. The me module's own ids, such as iv_sex and tv_nick_name, and the layout stay on its own R. The same split is needed in the other adapters of this module, like ConditionAdapter, CollectPartyAdapter and RoomLabelAdapter, and probably in more files. Each reference has to be checked one by one, because some drawables, such as the selected and unselected label shapes, may really belong to the me module.

The avatar call passes ivHead, and that name no longer resolves, probably because it was a synthetic view reference. In the surrounding scope the receiver is most likely the CircleImageView, so I'll pass this to ImageLoader.loadAvatarFromView. That needs one more look to confirm the receiver. The sex branching must stay as it is, including the fallback for null. A test should check that each sex value gives the right base resource and that the avatar loads into the row's own image view.